When setting up video playback on the texture surface fails partway (for example, the data source can't be set or prepare fails), the half-built MediaPlayer is abandoned without being released. Its native resources leak. A failed setup should free the player it created.

Right now, onSurfaceTextureAvailable builds a MediaPlayer inside the try. It sets the data source from the file, attaches a Surface made from the surfaceTexture, and turns on looping. Only after that is the player stored in the holder's element. If any step throws, the catch reports the error through FormatLineSpacingIcons.failure. But the player is scoped to the try block and is never stored, so nothing releases it. Its native decoder and surface handles stay open until finalization, and that may happen late or not at all.

I'll declare the player as null before the try so the catch can see it, and release it there if it was constructed. I won't clear or release the holder's element, because on failure it was never assigned. A test should force setDataSource to throw and check that release is called and that the holder stays empty. The Surface created here is also never released, which still needs a look.